Decoding a raw hex value against a register today accepts a value wider than the register and quietly prints it as though it fit. The user should be told plainly when the value does not fit in the register's size. Input that is not hex, or not NAME=TEXT, should still be refused with the same message as now.

Right now, when the value has no '=', the code hands it to Register.parseHex and prints the result. A NumberFormatException is the only thing that rejects anything. So a value with more digits than the register holds, like six bytes given to a two-byte register, goes straight into print. The field decoders then work on bits the device could never return. Also, I can't be sure parseHex throws on every malformed input, since I don't know everything it tolerates.

I'll check the trimmed text up front against an optional 0x or 0X and then hex digits. If it doesn't match, the existing "Not a hex value or NAME=TEXT" message prints and the method returns 1. After that I parse the value. If register.getSize() is positive and the bitLength is above 8 times the size, I report that it does not fit in the N-byte register commandName and return 1. A size of 0 probably means unknown, so no limit applies there. Because bitLength ignores leading zeros, padded values such as 00FF still fit one byte. Tests should cover an exact-width value, a value one bit too wide, zero-padded input, and a size-0 register.